When a teacher creating homework presses the hold-to-record voice button and the touch gets taken over, for example by a scroll, the touch ends with a cancel instead of a release. The recording then seems to be lost, with no voice item appearing. The recording should be kept just as if the finger had been lifted, since teachers lose voice notes they meant to attach.

On the homework create screen, the record button `btn_chat_record` probably starts recording on ACTION_DOWN and only finishes and adds the clip to `video_gridview` on ACTION_UP. If a parent scroll view intercepts the gesture, the button gets ACTION_CANCEL instead, so the finishing path never runs. The recording is then dropped or left hanging, and the grid stays empty. The fix should treat a cancel as the end of the hold and keep the clip, rather than discard it. Discarding seems wrong because the user never chose to abandon the recording. The recorder's touch listener still needs a look, in case it has a separate "slide to cancel" gesture that must keep discarding.

The test signs in as the teacher and opens the homework create screen through the "布置作业" tool. It gives ShadowMediaPlayer a 3000 ms duration so any short-clip check passes, then sends DOWN followed by CANCEL to the button. It then asserts that the voice grid is visible and holds exactly one item.